The shared text-field components now use different parameter names, so the OTP email sign-in screen (WASignInOtpEmail) no longer builds against them. Its calls to the email field and to WAClearablePasswordTextField need to match the current signatures. The screen should keep working exactly as it does today: resend code, focus tracking, error and message display, the Done action and the password visibility toggle.

WASignInOtpEmail passes keyboard options, keyboard actions and onEmailValueChange to the email field by position, then passes onSendCodeClick and onFocusChanged by name. The first resends the OTP with emailValue.text and state.otpSessionId. The second reports focus through action.onEmailFocusChanged. The password field gets value, hint, message, messageType, keyboardActions and onPasswordVisible by name. The component signatures no longer declare those names, so every named argument that changed has to follow. Other sign-in, nickname and OTP screens are being moved to the same names, so I only rename arguments here. I don't add compatibility overloads or adapters, and every value I pass stays the same. The new names are onButtonClick and focusChange on the email field. On the password field they are textStyle, label, supportingText, type, fieldTextStyle and onVisibilityChange. onFocusChanged, onValueChange, onClear, isError and keyboardOptions keep their names. A few names are unclear for what they carry: textStyle takes the TextFieldValue and fieldTextStyle takes the KeyboardActions. I follow the declared signature rather than guess.

The positional arguments to the email field still need a look, because a reordered parameter list could shift them without any error. To pin the behaviour down, a test should check four things. Pressing Done with a non-empty password hides the keyboard and clears focus. The resend button calls onResendOtpCodeClick with the current email text and session id. Toggling visibility reaches onPasswordVisible. The password error text and its message type still render.